When a page request in a scrolling list fails, for example because the server can't be reached, the progress bar stays on screen. Scrolling again never asks for that page, so the list is stuck. A failed page should clear its spinner and be requested again on the next scroll. Tests should cover this.

In the list fragments, onErrorResponse only shows a toast. The loading gate goes false when a scroll fires a request and is set true again only when a status-true response arrives. After a network error, progressbarrel therefore stays visible and loading stays false, so later scrolls request nothing. The fix in each fragment is to hide the progress bar and set loading back to true on error. The page counter is left alone, so the same page is asked for again. In two fragments I also move the page-0 clear out of the non-empty branch, so an empty first page still drops old rows.

For the shared test base I want a helper that forces a failure without touching the stub server. It points Constants.BASE_URL at a local port where nothing listens, scrolls to the end, waits for requests, and restores the URL. Then it checks that the progress bar beside the RecyclerView, found through the parent's progressbarrel, is not visible. It scrolls back 50 pixels so the next scrollToEnd triggers a fresh request. The tests then check that this retry actually loads the next page, reaching 11 items.